The organizer-detail sync service and some other sync services are full of explicit casts on values whose type the collections and getters already provide. Examples are the `ConferenceDetailDTO` casts around the first conference's status, logo and banner, the `SponsorDTO` casts when saving sponsors, and the casts on query result rows in the topic attachment count service. They make long expressions hard to read and trigger redundant-cast warnings. I want these casts gone. Behaviour should stay exactly the same: the same status gate, the same downloads and the same sponsor inserts and updates.

Right now `GetOrganizerDetailService` reaches into `conferenceDetail[0].getListDto().get(0)` many times. Each time it wraps the value in a `(ConferenceDetailDTO)` cast before it calls `getStatus()`, `getOrganizerDTOs().getLogo()` or `getBanner()`. The logo null-and-empty check is spread over several lines, with the cast's closing parenthesis sitting in the middle of a method chain. The two sponsor-saving paths do the same with `(SponsorDTO)`, both in the `sqlEscapeString` lookup on `server_id` and where a `SponsorDTO sponsor` local is declared for the update and insert bindings.

These casts are only needed if the collections are raw or loosely typed. Before I remove them I need to confirm that `getListDto()` returns a list typed to `ConferenceDetailDTO` and that `getSponsorDTOs()` returns a list typed to `SponsorDTO`. If either returns something wider, removing the cast will not compile, or it will need a type change upstream. The compiler will tell me at once, so this check costs little. In the topic attachment count service, the same applies to `selectListFromQuery`: it probably already returns `ArrayList<ArrayList<String>>`, which makes both the outer cast and the per-row `(ArrayList<String>)` cast redundant.

I considered a different approach that the code seems to invite: pull `conferenceDetail[0].getListDto().get(0)` into a local variable, and the logo into another, and reuse them. That would shorten things further. However, it changes the shape of the code beyond removing casts and makes the change harder to review as purely mechanical. I am keeping each expression as it is and only dropping the cast, so each edit is easy to check against the old line.

As for edge cases, none of these casts acted as a runtime guard in practice. If the lists are typed, any element that is not a `ConferenceDetailDTO` would already have failed earlier, so no `ClassCastException` path disappears. The status comparison still uses `equalsIgnoreCase("1")` on the first element. The logo check still requires a non-null, non-empty logo before it starts `FileDownLoadAsync`, `DownloadUniversityLogo` and `DownloadConferenceBanner`. The banner value is still passed through `ApplicationUtil.getFileNameWithExt` without its own check. The null and empty-list behaviour of `getListDto().get(0)` stays the same, because I am not adding or removing any access.

Other places need the same treatment. The topic attachment count service has the cast on both `selectListFromQuery` assignments and on `reccords.get(i)` in both loops. Other sync services probably carry the same pattern and should be swept the same way, so the warnings clear across the sync package and not just in one file. I am leaving imports alone unless the compiler reports a type as unused.

No logic changes, so a test should check equivalence. Running the organizer sync with a first conference whose status is "1" and which has a non-empty logo should still save the details and start the logo and banner downloads. A status other than "1" should skip the save just as it does now. For sponsors, one case where the `server_id` already exists should take the update path, and one where it does not should take the insert path, with the same values bound in both. The topic attachment service should still read the topic id and read count from the first two columns of each row. The most important check is a clean build with no new unchecked warnings.